The brand picker has three problems. When the brand list comes back empty or the load fails, the returned cursor stays open, so each retry leaks another one. When a drag on the left float layer is released and the layer snaps back, its width changes until the next layout pass. When the serial list for a brand comes back null, the loading area is hidden, so the user sees no retry. The picker should release unused cursors, keep the layer's size when it snaps back, and show a retry on a null serial result.

There are three separate faults here. In the brand list callback, the failure branch of the success handler sets isLoadingSuccess to false and calls loadingFail, but it never closes the cursor. onGetDataFailEnd does the same. The cursor is not stored anywhere, and a retry queries a fresh one, so the old cursor just leaks. I close the cursor in both places and guard against null, because either callback can get a null result. The success path that keeps the cursor for the adapter stays as it is.

In the touch handler, the snap-back animates from the dragged position to startLeft. It then calls v.layout(startLeft, top, v.getRight(), bottom). That moves the left edge back but leaves the right edge where the drag put it, so the view is stretched or squeezed until something triggers a relayout. Using startLeft + v.getWidth() as the right edge moves both edges together and keeps the current width. This works because getWidth is read before the new layout takes effect. The city picker has the same snap-back code and gets the same one-line fix, so both pickers behave alike.

The serial list callback calls loadingGone before it checks for null. loadingFail then only restyles a view that is already hidden, so there is no visible retry. I move loadingGone after the null return, so a null result leaves the loading views up and loadingFail turns them into a retry. This matches the used-car branch in the dealer screen, whose new-car branch gets the same reordering. Tests should check four things: an empty or failed brand result has its cursor closed; a null serial result leaves the loading view visible in its retry state; a non-null result still hides it; and after a drag is released, the layer's width equals its width before the drag.